The notification toolbar service has three faults. First, tapping an app slot for an app that was uninstalled after the notification was built crashes the service instead of doing nothing. Second, a toolbar with a mobile data slot but no Wi-Fi slot never listens for state changes, so that slot's state goes stale. Third, when the service is destroyed before it has built a notification, a torch left on from an earlier instance keeps holding the camera. Each of these should be handled without a crash or a leaked resource.

Right now the launch branch calls startActivity on the application context with a component taken from the saved item string. If that package is gone, startActivity throws ActivityNotFoundException and the service dies. The slot no longer has a target, so the right behaviour is to do nothing. I'm catching that exception around the call rather than resolving the intent through the PackageManager first, because a lookup followed by a launch can still race with an uninstall. The catch is the only thing that reliably covers it. The test removes the notes package, turns on activity checking, taps the slot, and asserts that no activity was started.

The receiver registration in the rebuild branch checks only wifiIds.size() > 0. Mobile data slots also depend on the state broadcasts, so when only mobile data is shown nothing is listening. I'll widen the condition to wifiIds or mobileDataIds. The stateReceiverRegistered guard already keeps the receiver to a single registration. The test rebuilds the notification twice and expects exactly one receiver for ACTION_MOBILE_STATE, which pins both the registration and the no-duplicate behaviour.

In onDestroy, the camera is released inside the notificationBuilder != null block. A service that is destroyed before it builds anything can still hold a camera opened by a torch toggled from an older notification, and that camera is never released. Cancelling the notification still belongs under the builder check. Releasing the camera has to depend only on camera being non-null, so I'm moving it out of that block. Separately, the app list adapter needs its reused rows to clear the icon when the bitmap is missing or recycled. Otherwise a recycled row keeps showing the previous app's icon.